The coupon screen still calls the older application and title-bar methods. These no longer match the renamed component lookup (`getComponent`) and back-button API that the other activities and views are moving to. It needs to follow the same convention so it builds and keeps showing its back button.

Right now DBCouponActivity gets its CouponPresenter through DTApplication.getInstance().getManager and finishes title-bar setup with titleBar.build(). The rest of the codebase is moving to a single naming. Lookups go through getComponent. The title bar shows its back arrow through showBackButton, which replaces the mixed build, addBackButton and setBackButton calls. Listeners become OnTitleBarClickListener with a ButtonPosition argument. Left alone, this activity would still use names the shared classes are dropping, so I'm updating both call sites here. I'm keeping the order in onCreate: the presenter is assigned before init(), because loadCoupons needs it.

This activity passes itself to setOnTitleBarClick, so its listener type and the onTitleBarClick signature probably need a look too. It likely has to match the renamed interface. A quick check should confirm two things. The title "我的优惠券" still renders with a back button. Tapping that button still closes the screen, as it does in DBHistoryCouponActivity.